The profile screen under Settings → Profile has no profile photo. It shows the name, the about text and the username, but users cannot set a picture of themselves or look at the one they have. I want a photo area at the top of that screen. With no photo yet, tapping it should let the user pick a picture, which then becomes their profile photo and appears at once. With a photo set, tapping it should open the photo full size. The photo should still be there the next time the screen opens.

Today ProfileInfoActivity builds a vertical LinearLayout in onCreate. It holds the name TextView, which opens the emoji edit sheet through ActionClickListener 35, the about row, the username row and the username update banner. Nothing on the screen relates to a picture. ActionClickListener already uses numbered actions, and the plan reserves 36 and 37 for viewing and picking the photo. So the photo view goes first in the layout, with id profile_info_photo and an ActionClickListener for 36. The activity keeps photoView and a hasPhoto flag, which the listener probably reads to choose between opening ViewProfilePhoto and starting an ACTION_GET_CONTENT pick. I still need to check how the listener branches. ViewProfilePhoto is a small new activity that decodes the same file.

The photo is stored as me.jpg in getFilesDir(). A single photoFile() method supplies that path to the screen and to the test. On create, hasPhoto is whether the file exists, and the bitmap is loaded only if it does. The pick comes back through onActivityResult with request code 12. I ignore anything else: another request code, a result other than RESULT_OK, null data or a null Uri. A file: Uri is opened with FileInputStream and anything else goes through the ContentResolver. The stream is copied with REPLACE_EXISTING so a new pick overwrites the old photo. After that, hasPhoto becomes true and the image view refreshes. An IOException is logged and does not crash the screen. If the picked bytes are not a decodable image, decodeFile returns null and the view is just left empty.

ContextHost's taskRunner also moves to MessageSender.NETWORK instead of its own single-thread executor. I should confirm why the profile actions need that shared executor. The test opens the profile, taps the photo, and expects an ACTION_GET_CONTENT intent. It then returns a three-byte file through a file: Uri and asserts that photoFile() is three bytes long. Finally it taps again and expects ViewProfilePhoto to start.